The app's Gson network models still extend the app-local BaseModel, while the retsta library provides its own model base. Segment's inner CmsOther and Url types, and the other network models, should share that library base, so that every model parsed through the CMS pipeline has one common parent.

Segment extends Cms<Segment.CmsOther[]>, and Cms comes from the retsta data package. Its payload classes, the inner CmsOther and its nested Url, still extend the app's own BaseModel. The fix that fits is to switch them to jp.co.ixvomex.retsta.network.BaseModel2 and add that import. I am not adding a bridging subclass. WeatherForecast, User, TextBlock, the Stv models and the messaging service's Message are moving to the same base, and so are new CMS models like InfoCms and ARSetting. A half-migrated tree would leave two base types for the same purpose. These are non-static inner classes that Gson fills by reflection, so the enclosing-instance behaviour stays as it is.

I should check whether BaseModel2 offers whatever BaseModel gave, for example toString, equals or exclusion hooks, since Segment imports Objects and Logger and may depend on inherited methods. User looks especially sensitive because of its exclusion strategy. Once nothing references the old BaseModel, it can probably be removed. A test should deserialize a Segment JSON with an "other" array and confirm that mTitle, mArea and the Url fields are filled.